The delayed row-focus job in this background runnable still refers to the activity's old names for its load tracker, current screen and focus helper, so it falls out of step with the activity. It also needs to reach the clock-sync refresh job, which now lives in its own class in another package. The row-focus behaviour must stay exactly the same.

Right now the row-focus branch takes the ListView from second and the row from third. It focuses the row with activity.focusItem only if four things hold: activity.loadTracker.isCurrent(generation) is true, activity.contentList is the same list, activity.screen is 11 and activity.tab is 3. The activity is renaming these members, so the branch should call screenSession.isCurrent, compare currentScreen and call requestFocusFor. I could add alias fields on the activity to keep the old names working, but that leaves two names for the same state, so I would rather update this caller directly. The four-part guard and its order stay as they are.

I also need to import the sync refresh task from its new package. Where this file builds that task for the sync-finished case still needs a look, and so do any other callers of the old activity names. A test should check that the row gets focus only when the generation is current, the list matches, the screen is 11 and the tab is 3. If the generation is stale, or the screen or tab has changed, nothing should happen.